Some local names in RadioAreaView are confusing. The setItemVIewClick parameter carries a stray "1" suffix, and the width-per-item ratio in initItemWidth is called "radio", which reads like a radio button. The amount dialog does the same thing by storing an entered amount in a variable named className. Rename these so they say what they hold, and keep behaviour exactly the same.

Right now setItemVIewClick takes itemVIewClick1 and assigns it to this.itemVIewClick. The "1" is only there to avoid shadowing the field, and this. already handles that. In initItemWidth the value width / num is stored as "radio". It is really a ratio: the fraction of the usable screen width that one item takes. It decides whether the gap is 30 or 30 + (num - 1) * 8 dp, and it scales the screen width minus that gap. I am renaming the parameter to itemVIewClick and the local to ratio. The comparison, the arithmetic and the comments stay as they are.

I am not fixing the odd "VIew" capitalisation in the interface and method names. Callers outside this file probably use those names, so changing them is a wider API change. The pause-money dialog also gets a rename, className to amount, because it holds a money input and not a class name. Everything here is a pure rename, so no new test is needed. It is enough to confirm that the project builds and that item widths come out the same as before for a few num/width pairs.